The design-system components changed their parameter names. The scroll/nav-bar screen container, Middle.TitleParagraph and ButtonParams now use names such as title, specialHeader, subtitle, type and text. AloneRequisiteView still calls them with the old names and no longer compiles. Update it to the current API so the requisites payment-waiting screen builds again and looks and behaves exactly as before.

AloneRequisiteView builds the payment-waiting requisites screen. It uses a scrolling container with a transparent initial nav bar, a nav title plus a custom ScreenTitle header, and a Cell whose middle is Middle.TitleParagraph with the display name and the formatted money. It also has two ButtonParams: a RED_WHITE share button that is always built, and a CLEAR_GRAY done button that is built only while isDoneButtonVisible is true. The component library renamed its arguments. In MultiRequisiteView the same container now takes title, subtitle, content and onBackClick, and ButtonParams there already uses type and text. So here navTitle should become title, screenTitleContent should become specialHeader, paragraph should become subtitle, and buttonType/title should become type/text.

This is a pure rename with no change in behaviour. I keep the same values, the same InitialStateNavBar/ScrollStateNavBar settings and the same conditional on isDoneButtonVisible. I do not restructure anything while I'm here. Other call sites of these components probably need the same treatment and still need a check across the project. A screenshot or UI test should confirm that the title, the header, the amount line and both button states render unchanged.